The doorbell calling screen, DoorBellCallingActivity, no longer builds against the libraries the app now uses. It pulls DynamicResource from a package that is no longer where the class lives. It calls window-helper and router methods by names that no longer exist. Its onNewIntent override no longer matches the framework signature. Until this is fixed, a ringing doorbell cannot show its call screen. That means no lock-screen display with the doorbell sound, no auto-accept on a repeated launch, and no hand-off of the call's bundle to the toco, panel-2 or doorbell camera panel. All of that should work again, unchanged.

The activity compiles against several APIs that have moved or been renamed. DynamicResource is imported from a tuya package, but the class now lives under com.calverex.smart.dynamic.resource. showOverLockScreen calls ActivityWindowHelper.attach(this, true, PlayMediaEnum.DOORBELL), and teardown calls ActivityWindowHelper.detach(this). The helper now probably offers play and stop with the same arguments. I still need to confirm that in the helper before relying on it. When the user opens the panel, the three routes are built with UrlBuilder(...).withBundle(bundle). The router's builder now takes the bundle through putExtras.

onNewIntent is declared with a nullable Intent and guarded with `intent?.getBooleanExtra(...) ?: false`. Against the current framework the parameter is non-null, so the override has to take Intent. The elvis fallback then becomes dead and should go. The behaviour must not change. autoAccept is read from "extra_doorbell_auto_accept" with default false. If it is set and the call is not already answered, img_speaker_active is clicked. The answered flag still keeps a second launch from accepting twice.

I'm keeping this to renames and not reworking the window handling or routing. The helper pair is still the one thing that shows the activity over the lock screen with the doorbell sound and releases it when the activity ends. The try/catch that swallows exceptions in showOverLockScreen stays as it is. Likewise the routing conditions do not change: isTocoPanel, then isCameraPanel2, then the doorbell panel. Only the call that attaches the bundle is swapped, so extra_camera_type and the other extras travel as before. In teardown, stop must run at the same point that detach did, before focusHandled, the handler callbacks and isDestroyed are reset. The early return just before that point must keep skipping it.

Other callers of ActivityWindowHelper.attach/detach and UrlBuilder.withBundle probably need the same renames, so I'll search for them. A test should check three things. First, a second intent with the auto-accept extra answers exactly once. Second, each route receives the bundle's extras, including extra_camera_type. Third, finishing the activity releases the window helper. The new DoorBellCallTest covers the route-driven call flow to the direct call screen, DoorBellDirectCameraActivity, not this screen, and should keep passing.